The data store keeps the retrieval mobile number, the pending new mobile number and the account id behind generic note and profile accessors. Profile even means two different things to different callers. Each value should have its own clearly named storage so callers cannot mix them up.

Today the test app's fake data store keeps `mobile` and `newMobile` fields. It serves them through `getNote`, `getProfile` and `saveProfile`, next to `changingMobile` and `changeTime`, which back the sync toggle and sync time. `ChangeMobileNumPreActivity` and `SyncHelper` read the old and new blurred numbers through note and profile. `MigrateHelper` also reads `getProfile`, but as the account id passed to `GameLockApi`. So one slot carries two unrelated values, and that is the root of the confusion.

I am moving those callers to dedicated accessors: `getMobileNum` and `getNewMobileNum` with matching setters, plus `getAccountId`. Once the generic accessors go away, the fake's `@Override` methods for them no longer compile, so they and their backing fields come out. I'll trim the field comment to cover only the pending flag and the effective time, which stay as they are.

I still need to check whether the fake must supply the new mobile-number accessors itself or can rely on the base implementation. A test should confirm that the screen, sync export and import show the right old and new numbers, and that migration sends the real account id.